In the dynamics feed list, recycled rows sometimes show wrong content. A dynamic card with no media can still show the cover image left over from some other card. A module row can keep the tap behaviour of the dynamic card that used that row view before. Each row should show only its own cover (or none) and respond only to its own taps.

The adapter's bind code in DynamicsFragment splits on data.getPageModules(). For a dynamic card it loads the first entry of getContentDynamicMediaVo() into iv_card_bg_dynamic with ImageLoader.loadUrlFitWidth. When that list is null or empty it does nothing, so the ImageView keeps whatever bitmap a recycled holder last had. The comment even says nothing is loaded in that case. The dynamic branch also appears to set a click listener on holder.itemView further down. The module branch never resets it, so a recycled view keeps that stale handler.

The fix is to clear state in each branch instead of relying on fresh views. In the empty-media case I set the cover drawable to null, and I update the comment to match. At the top of the module branch I call holder.itemView.setOnClickListener(null). I could clear everything in onViewRecycled instead, but resetting inline keeps each branch self-contained. It also matches how setGone is already applied per branch. One open question is whether a pending Glide request from the earlier bind could still land after the null is set; that still needs a check. To test, scroll a list that mixes media, no-media and module rows. No-media cards should show an empty cover, and tapping a module row's itemView should do nothing.